Reward point settings read back from the Realm database come out wrong. On a managed object, the getters of RewardPointSetting return the plain Java field values instead of the stored data, so flags like IsPointToMoney or ForAllCustomer and amounts like MoneyPerPoint look like defaults. Writes through the setters may likewise never reach the database. Every accessor should read and write the persisted value when the object is managed, and should keep behaving as it does now for unmanaged objects built from JSON. The JSON keys and property order must not change.

Today every getter and setter in RewardPointSetting works on the private fields directly. `getMoneyPerPoint` returns `moneyPerPoint`, `setForAllCustomer` assigns `this.forAllCustomer`, and so on. The constructor sets `customerGroup` to null. That is fine for a plain object that Jackson fills from JSON. When Realm hands back a managed instance, though, the real data lives behind the proxy subclass, and the fields on that instance are never filled. A getter that touches the field skips the proxy entirely, which explains the default-looking values.

Realm's proxy subclass overrides a set of `realmGet$`/`realmSet$` methods declared by the per-class proxy interface, here `net_teltaza_garvilio_manager_io_model_RewardPointSettingRealmProxyInterface`. If the model class implements that interface and every public accessor goes through those methods, then a call on a managed object dispatches to the proxy's override, and a call on an unmanaged object falls through to the field. So I make the class implement the interface and give it a trivial field-backed `realmGet$`/`realmSet$` pair for each persisted field. That covers `rewardPoint`, `moneyToPoint`, `moneyPerPoint`, `forDiscountInvoice`, `forDiscountProduct`, `hasProductPoint`, `forInvoiceUsingRewardPoint`, `isPointToMoney`, `pointToMoney`, `forAllCustomer`, `customerGroup` and `invoiceCount`. Then I point each getter and setter at them.

I could instead read through `RealmObject` dynamic APIs or copy managed objects out before use. That would spread the fix across callers and leave the class itself still wrong. Routing through the interface methods keeps the fix inside the model. It also matches the pattern the sibling models follow in the same effort: `AuthorizedBranch` and `SelectedBranches` gain the same interface and indirection, and the new `WidgetSetting` is written that way from the start.

The customer invoice count accessors sit between the ones I am editing. Since the class imports `@Ignore`, that field is probably excluded from the schema. If so, it stays a plain field and needs no interface methods. I still need to confirm that before leaving those accessors alone. The constructor now clears `customerGroup` through `realmSet$customerGroup(null)`, so a proxy may receive that call during construction. `WidgetSetting` injects the object context in its constructor when `this` is a `RealmObjectProxy`. Whether the RewardPointSetting proxy tolerates a setter call before that point needs a look.

The Jackson side must not move. The `@JsonProperty` annotations stay on the same accessors with the same names, including the doubled "Is" in `isIsPointToMoney`. `@JsonPropertyOrder` and `NON_NULL` are untouched, so serialized output should be identical. The `realmGet$`/`realmSet$` names do not follow bean naming, so Jackson should not pick them up as properties. I should check that nothing else in the project configures field or method visibility in a way that would expose them. `customerGroup` still defaults to null, so readers must keep handling a null list as well as an empty one.

A test should persist a RewardPointSetting with non-default values in every field, including a non-empty `customerGroup`. It should read the object back as a managed instance and assert that each getter returns what was stored. It should also assert that a setter inside a write transaction changes the stored value. A second test should deserialize the usual JSON into an unmanaged object, serialize it again, and compare keys and order against the current output. That pins down that only the storage path changed.